On the trainer marketplace, requesting a personal coach does not send the coach's monthly price with the request. Withdrawing an open request goes by the coach rather than by the request itself. Requests should carry the price and an optional note, and cancelling should close exactly the open request the user sees.

Today the screen sends and withdraws personal-coaching requests through app.trainer. requestPersonalCoach gets only the coach id and the note. cancelPersonalRequest is keyed on personalRequest.coachId, so the specific request record never reaches the backend. The catalog repository already calls RPCs with buildJsonObject for things like comments. I'll put both operations there so the screen talks to a single catalog source. request_personal_trainer will take p_coach, p_price (nullable, because coachToRequest.price may be absent) and p_note. An empty note goes as explicit JSON null, not an empty string. close_personal_trainer_request will take the request id. Cancel errors are not caught, so the dialog stays open and the screen shows the error.

On the screen I switch both call sites to app.trainerCatalog and pass personalRequest.id and coachToRequest.price. The polling LaunchedEffect should be keyed on the whole personalRequest instead of only its status, because a new request with the same status must restart polling. A test should check the RPC names and payloads: a null price, an empty note sent as null, and the request id rather than the coach id.